Sub-messages of a combined message carry negative ids. Saving one through the message update path today sends it to a plain update instead of insert-or-update, so it may never be stored. Separately, closing the write database crashes when the session or database was never opened.

Right now updateMessage sends any entity with a non-null id to getMessageWriteDao().update, and only entities with no id reach insertOrUpdateMessage. Negative ids are used for sub-messages inside a combined message, and those probably have no row yet, so an update probably changes nothing and the sub-message is lost. I want a negative id treated like a missing id, which means the update branch requires the id to be non-null and at least zero. Zero stays on the update side. I am choosing this over special-casing combined messages at the call sites, because the id convention is already the signal. I will also reword the comment so it states the new rule.

closeWriteDatabase calls mWriteDaoSession.clear() and mWriteDatabase.close() with no checks, so it throws if either was never created. I will guard each one separately, since one can be set while the other is not. Tests should cover three cases: an entity with a negative id reaches insertOrUpdateMessage, a non-negative id still goes to update, and closing a database that was never opened does not throw.